On the login screen, turning off "show password" sets the field to an input type that lacks a class, so the keyboard and field stop behaving like a normal password input. Separately, choosing to resend the phone verification code fires two code requests, so users get duplicate SMS codes. Both should behave correctly.

In the show-password checkbox listener, the unchecked branch passes InputType.TYPE_TEXT_VARIATION_PASSWORD on its own to setInputType. A variation means nothing without a class, so the field ends up with no proper text class. That is probably why the keyboard and IME treatment go wrong after toggling back. The hiding itself still works because the transformation method is set separately. The fix is to combine TYPE_CLASS_TEXT with the password variation, which matches how the checked branch already uses TYPE_CLASS_TEXT.

In the verification dialog's onNeutral handler, the code shows a spinner, calls restClient.verifyPhoneNumber, and on success calls registerPhoneWithVelvara(event). The new dialog that opens probably requests a code itself when it is shown, so the explicit call sends a second request. I'll drop that call and the spinner and just call registerPhoneWithVelvara directly. I should confirm the show listener really does request the code. Otherwise resend would send nothing. A test should check that exactly one verification request goes out per resend, and that the password field's input type includes the text class after unchecking.